The login screen's input filter lets through characters it should strip, and when login fails in a way that keeps the user on the screen, the loading spinner stays up. The user cannot retry. Only letters, digits and @ _ . / - should be accepted, and the spinner should clear.

The filter's pattern is a negated class that reads "@-–" as a range. That range runs from '@' up to the en dash, so it spans uppercase and lowercase letters, brackets, backslash, caret, backtick, braces, tilde and every Latin-1 character up to U+2013. All of those count as allowed and survive the filter. I am dropping the stray range rather than escaping the en dash, so the class lists exactly letters, digits, @, underscore, dot, slash and a trailing literal hyphen. A test should type something like "é" or "[" and expect it stripped, while "a_b.c/d-e@f" survives unchanged.

The else branch that returns without calling finish() leaves loginBinding.loginLoading visible. The spinner probably also blocks Back, so the user is stuck. Hiding its root in that branch, before the return, lets the screen be used again. A test should drive that path and assert the loading view is GONE and the activity is not finishing.